Each client built through the cache decorator currently gets its own OkHttp Cache pointing at the same "rest-cache" folder. When more than one client exists, a new cache starting up can delete files another is still writing. Cached responses get corrupted or lost as a result. Every client built here should share one cache per directory.

Right now createCache builds a fresh Cache over File(context?.cacheDir, "rest-cache") with a 2 * 1024 * 1024 size on every call. So each decorated client ends up with its own Cache instance over one shared directory. OkHttp expects a single Cache per directory. When a second instance initialises its journal, it can remove entries the first is mid-write on, which corrupts or drops cached responses. The fix is to keep one Cache per directory path and hand the same instance to every client. Making the field an instance field would not help, because separate decorator objects would still collide. So the map lives in the companion object, which is currently empty.

I key on cacheStorage.path and use a ConcurrentHashMap, because clients may be built from different threads. getOrPut on a ConcurrentHashMap can still run the factory twice under a race. Constructing a Cache probably touches no files until first use, so a discarded duplicate is likely harmless, but I should check that. If context is null, the path still resolves to the same string, so those callers share a cache as well. A test should build two clients through the decorator and assert that their cache instances are identical.